The almanac date-filter screen is hard to read and maintain because the shared almanac state and rule methods it calls have placeholder or misleading names: textI, indexE, countC, addRuleA to addRuleD, appendGroupOne and appendGroupTwo, appendStemNote, checkSpecialPillar, and a getBranchName that actually formats a day number. Anyone checking which taboo or activity a line handles has to open each method. I want every one of these to carry a name that says what it holds or checks, used the same way across all callers, with no change to which days are listed or how they appear.

The screen loops from day 1 to AlmanacTables.dayCount. For each day it resets the shared Almanac state, works out the lunar mansion number from baseXiu and folds 0 into 28, and sets the day stem and branch. It then runs a long chain of static Almanac calls that append activities to buffer (宜) and to textI (忌). Finally it writes both into dayNotes and dayNotesD, and lists the day as an HTML line if it passes the filters. None of that logic is wrong. The problem is that the identifiers hide what it does. textI is the avoid list. indexE is the mansion index that picks from starNames. countC is passed to recordBrewingDay, appendShipNote and markDoorOpening, and the Almanac doc says reset() leaves it alone, so it probably holds the month length. checkSpecialPillar sits next to isSiLiDay under the comment 四离四绝日, so it is the 四绝 check.

The rule methods are worse. addRuleA to addRuleD, appendGroupOne, appendGroupTwo, appendGroupNote, appendStemNote and appendSecondaryNote reveal nothing. My plan is to rename each one after the activity it actually records: brewing, toilet building, land purchase, lending, a month-based travel note, a month-based burial note, a doctor note, farming, and seed soaking. I am taking these meanings from each method's body and its position among the neighbouring calls. For every rename I still need to confirm against the body that the activity strings match the new name. Two of the flags are also misleading. siBuJi gates the strings 上官 赴任 临政 亲民, so it is really the 四不祥 day flag. tianCiRi gates 竖柱 迁宅 动土 开仓库, which fits 天贼日. getBranchName takes an int and is used for the day inside the "月…日" text, so it is a two-digit formatter, not a branch lookup.

I could leave the names alone and only add comments. But these identifiers are static members reached from several classes, and comments would drift while the bad names stayed in every call site. Renaming means touching each caller once. Java will then report any caller I miss at compile time.

The same members are used outside this screen, so the rename has to be complete in one go. MainActivity calls the same chain on a single day, with indexE, countC, appendGroupOne, appendGroupNote, addRuleC and addRuleD. It also uses getBranchName to pad a counter. Almanac itself declares the fields and carries doc comments that mention textI and countC, and those comments must follow the new names. While I am in Almanac, textV, textW, textX, textY and textZ should become labels for 月破, 岁破, 四离, 四绝 and 杨公忌日. AlmanacData has note builders named by their signature instead of their purpose, and AlmanacTables has computeBasePillar and starNames, which also need renaming. I should search for any string or reflective references as well, though I expect none.

Some edge cases come from the comments. The mansion index must still land in 1 to 28, with slot 28 present in the renamed table. The avoid list and the buffer must still be reset before the first +=, or they will start with "null". The padded day must keep the same two-character form, since other code reads it back by fixed substring positions. The renames must not change the order of the calls, because every note is appended in sequence and the text order depends on it.

For testing, behaviour should be identical. I would run the filter over a few fixed months and compare the HTML list before and after byte for byte, and do the same for the dayNotes and dayNotesD strings. One month should include a day where the mansion wraps to 28. Another should include a day where the 四不祥 or 天贼 flag fires, so the avoid text and the exclusion it causes are still covered. I would also check single-digit days to confirm the zero padding still appears.